The spawn-position code carries needless ceremony. The nearest-spawnable-block search keeps a local that only mirrors its input or the found position. The caller that spawns entities declares locals on one line and assigns them on the next. Tidy this without changing spawn behaviour.

In getNearestSpawnableBlockFrom, newPos starts as pos. Its only other use is inside the loop, where it is set to mutablePos once isValidSpawn passes and then returned at once. The variable adds nothing: the early exit can return mutablePos directly. The fall-through at the end of the method probably returns newPos today, so it needs a look and has to return pos instead, or the method will not compile.

I am deliberately not changing what gets returned. The caller still receives the same mutable object it gets now, and the offset search order stays as it is. In the spawn action, I fold the split declarations of spawned and newPos into single initialised declarations. No test should change its outcome. Existing spawn tests should still place entities at the same coordinates, including the no-valid-block case, which should still fall back to the original position.